The abnormal stock list fragment has two problems. It loses its business setting when Android recreates it (for example after a configuration change or process restore), so it quietly falls back to 0 and can show the wrong market. Also, the empty state shows all three rows with "--", yet tapping one still tries to open the stock list from data that may be stale or null, which can open outdated stocks or crash. The business value should survive recreation. Taps on placeholder rows should do nothing, while taps on real rows keep working.

Today `newInstance` only writes `mBusiness` on the instance. When the system recreates the fragment it uses the no-arg constructor, so the field starts at its default of 0. The sibling DXJL abnormal list fragment has the same gap and gets the same treatment. I'll store `business` in the arguments Bundle. I'll read it back at the top of `initView`, falling back to the current `mBusiness` when the key is missing, so a caller that sets the field directly still works. The restore has to happen before `mMonitor` is created and anything requests data, because those calls probably depend on `mBusiness`.

The click problem comes from a wrong assumption written into `onClick`. It says only rows filled with data are visible, so the tag index always falls within `mDataList`. But `showEmptyView` makes all three rows visible with "--" and never touches `mDataList`. A tap there either opens stocks from an earlier load, or indexes a list that is null or too short. I could toggle clickability on each row in `showEmptyView` and the data path, but that state must be kept in sync in several places. Instead I'll guard in `onClick`: navigate only when `mDataList` is non-null and `position < mDataList.size()`. I'll also clear `mDataList` in `showEmptyView`, so a full stale list can't pass the check. I'll update both comments to match. One thing still needs a look: whether `MarketNavigator.openStockList` keeps a reference to the list it is given. If it does, clearing the list later could affect a screen that is already open.

Tests should cover three cases. A fragment recreated from its arguments keeps the business value it was built with. After `showEmptyView`, tapping any of the three rows does not navigate. After data loads with fewer than three entries, tapping a filled row opens the right position and tapping a placeholder row is ignored.